The map screen that marks where the user is, with its "refresh" button that moves the mark to a new fix, cannot be reached from anywhere in the app. Home already shows the user's location line, but tapping it does nothing. Tapping that line should open the my-location map. The existing test only proves the map works when it is built directly, so it would keep passing even though no user could ever get there. The test should instead follow the real path: launch the app, reach home, tap the location line, and land on the map.

Today MyLocationMapTest seeds a location with Host.locate, waits until BaiduLocationManager reports an available last fix, and then builds MyLocationMapActivity directly with Robolectric. It checks that the AMap in the R.id.map fragment has exactly one screen marker and that refresh moves the marker and camera to the new fix. Nothing in home starts that activity. NewHomeActivity fills locationTextView with the location or R.string.gps_failed but sets no click listener on it. So the feature is finished but nothing in the UI opens it, and the test cannot catch that.

The fix in NewHomeActivity is small. I give locationTextView an OnClickListener that starts MyLocationMapActivity with an explicit Intent. I set it after the text is chosen, so it applies whether the line shows a place or the GPS-failed message. That seems fine, because the map screen can refresh a fix itself. Making the whole line tappable fits better than adding a separate button, because the line already stands for "where I am."

The test should prove the whole route, not just the end screen. I add a helper, open, that resolves an Intent through the package manager the way the system would, then builds and sets up whatever activity it resolves to. Starting from a launcher MAIN intent keeps the test independent of which class is the launcher. The launcher activity probably forwards to home, so I open the launcher, take its next started activity, and open that as home. The launcher activity is built twice in the setup, so I should check that this is harmless or tidy it. Home probably needs the server, so I call Host.server() before anything else.

Then I wait for an available fix, as before, and tap R.id.loaction_textview (the id's spelling is existing and odd, but it is what the layout uses). I assert that the next started intent targets MyLocationMapActivity by class name, open it, and keep the existing marker and refresh assertions unchanged. That pins down both the navigation and the map behaviour in one real flow.